The SSH terminal session builds its "Connection lost: …" text by calling an error-describing helper as a static on SshConnectionManager. The manager's API is being reshaped, so that call no longer fits. The session must keep building and keep showing the same readable reason when a connection drops.

Two places in SshTerminalSession build a "Connection lost: " state. The first is the state derivation for when `session.isConnected` is false and there is no real exit status. The second is the catch path for when `wasConnected` holds and no disconnect was requested. Both currently call `SshConnectionManager.describeConnectionError`, and both mark the state as recoverable (true). The manager is now reached through `Companion.getInstance(context)`, and `describeError` is called on an instance, so this static helper no longer belongs there. Routing through a manager instance would mean threading a context or manager into the session only to format a message. Calling the shared describer on ExplorerNode keeps the session free of that dependency.

The argument can be null: `recentConnectionError()` may return nothing, and `e.message` may be null too. I still need to check that ExplorerNode's version accepts null and gives a sensible fallback.

A test should pin down these states:
- Dropped connection with a known error and with a null error: the "Connection lost: " text and the true flag.
- `disconnectRequested`: still "Disconnected" with false.
- Failure before connecting: still `ConnectError` with the exception message or "Couldn't connect".